WaiterNode.dispose() releases a stored disposable handle through the opaque type pu0 and its method a(). Readers cannot tell what that branch does. The handle type and its release call should have self-describing names, so the cleanup path in dispose() can be understood and maintained.

Right now dispose() in WaiterNode reads the stored state. If it is a w14 segment, it clears the slot with h(this.index, this.segment.h). If it is a pu0, it casts and calls a() on it. The comment even has to explain that pu0 is the handle case, because the names give nothing away. The handle's role is clear from how it is used: a disposable handle tied to coroutine cancellation. So I'm renaming the type to CoroutineDisposableHandle and its method to dispose(). This is a rename only. The instanceof dispatch, the order of the checks and the w14 branch all stay the same.

The redundant null check after the cast stays as it is, so behaviour doesn't change. The rename has to reach the interface declaration, every implementer of a(), and every other call site across the project. I still need to search for those. A test should confirm that a WaiterNode holding such a handle calls its dispose() exactly once, and that the w14 path is unaffected.